Every time an interstitial ad is closed, the banner is shown again, and a new banner container is added to the activity's content view. The old container stays on screen. Over a session these containers pile up. Re-showing the banner should replace the previous banner, so the content view keeps a constant number of children.

Right now ShowBanner inflates mRlBannerBottom and calls activity.addContentView on it before the ad even loads. The interstitial's onAdClosed calls ShowBanner again, so each close adds one more container while the earlier one, and its banner ad, stay in the hierarchy. The fix belongs at the top of ShowBanner. If mBottomVivoBannerAd is already set, I destroy it and remove the current mRlBannerBottom from its parent before building the new one. Putting it there, not only in onAdClosed, covers every repeat call. Reusing the emptied container would also work, but the rest of the method is written around a fresh inflate, so detaching the old one is the smaller step.

There is an edge case: the guard checks the ad, not the container. I am probably assuming the container is attached whenever the ad exists, and that needs a check. The comments in onAdClosed and ShowBanner should stop describing the growth. The test should check that after the close and the delay the child count is unchanged, the old banner's parent is null, and the newest child is the new container. The test helper that reports added views should compare view identity, not counts.